When the chat page asks to edit a message that was already sent (chat.selection.enter with mode=edit), the composer screen needs its text and skills back in the editor, with each skill shown as a chip so the user can revise and resend it. Nothing in the composer tests guards this round trip. I want a test that starts from the bridge call and checks what the editor ends up holding.

The composer already listens for these edits. EditComposerSelectionEditEffects collects from EventBus3 and converts each event with SelectionEditFrames.from. The callback in EditComposerScreen then clears the editor. It inserts a chip for each rich-input part of type "skill" that has a numeric skill_id, and plain text for every other part. If no parts parse, it falls back to the frame's text. The event comes from MessageMultiSelectHandler when it resolves the bridge call, so the most realistic test drives that handler directly. I build a StandardCall("chat.selection", "enter", "cb", params) with sessionId, messageId, mode=edit, text and a showText JSON holding a skill item and a text item. I wrap it in a BridgeContext whose listener throws, because it should not be touched, and pass empty PushCallbacks and a fresh RequestTracker. Posting to EventBus3 directly would skip the handler-to-bus part of the path, so I avoid it.

The test waits until the editor's text ends with "Plan the trip". It checks "ends with" rather than equality because the chip probably contributes its own characters to the text. It then asserts that the chip labels are exactly ["Travel"]. The showText item supplies id and displayName, but the screen reads skill_id. So whether the chip appears depends on how the rich-input items are parsed, and I need to confirm that mapping. If the test fails on the chip, that is where to look first.